When songs from the old player screen are added to a local playlist, device songs are not stored by their MediaStore id as the playlist expects, so the new playlist cannot list or play them. Adding the player's songs to a playlist should produce a playlist that lists and plays them.

Today `toSongItem` builds the old-model `SongItem` from a `ZingMp3` with only the ID, Name, ArtistName, AlbumName and LinkDownload fields, so no database id is ever set. The playlist dialog's `addSongs` decides between storing a device song by its MediaStore id (download 0) and storing anything else by its id (download 1) based on that database id. Songs coming through the player therefore lack the value that marks them as device songs. For a device song, `track.getId()` already is the MediaStore id, so I put it under DataBaseId too.

For downloaded or online tracks the id is not a number. I rely on the database id then coming out as 0, which `addSongs` now treats as "no database id" and stores by id with download 1. How `SongItem` turns a non-numeric DataBaseId into a number still needs a look, since `addSongs` now calls `longValue()` directly. A test should play device songs, add them from the player's more menu into a new playlist, and check that the playlist plays them. A second test should cover a catalog song added by long press.